The form-conversion code that maps server form data into the coaching view objects does not compile against the current model classes. Several constructor calls use parameter names the target classes do not have, and some pass arguments in a form those constructors do not accept. The remediation mapping also hands a raw entity-type value where a typed entity type is expected. The build should succeed again, and every converted section, reviewer evaluation, rating guide, option, learner approval, review document, reviewer and remediation should carry exactly the same values it was meant to carry. This conversion feeds every coaching form screen.

Right now convertFormSections builds a SectionVo with named arguments title, filledCount, isMandatory and totalItem. It then copies it with isAllCompulsoryFilled after the items are attached. None of those names match the properties SectionVo actually declares. From the model they are name, epFilledCount, compulsory, totalEPCount and filled. The values themselves are right: the overall section is called "Overall feedback", the filled count comes from filledItemCount(formMode), and the total is items.size. So the fix is to rename the arguments and keep every expression. I keep the two-step build, with items attached first and the compulsory-filled flag worked out afterwards. That order is deliberate, since convertToFormItemVo reads the section's id.

Reviewer.convertReviewer uses type where the parser's Reviewer expects reviewType. That is a plain rename, and ReviewType.OPTIONAL stays the value.

The harder group is ReviewerEvaluationVo, RatingGuide, Option, LearnerApproval and ReviewDocs. Their calls use named arguments, one of them the oddly capitalised FormItemType. Those names do not line up with what the constructors accept. These classes are probably declared in a way that makes Kotlin named arguments unavailable, for example Java constructors. I could chase each real parameter name, but that may not be possible at all. Positional arguments are the option that works regardless. The cost is that correctness now rests entirely on order. Before settling on it I have to check each constructor's parameter order against the sequence I pass. For ReviewerEvaluationVo that sequence is id, item type, score, comment, the remediation flag, the remediation list, maxScore, isNA and evaluation version. For RatingGuide it is the name, then the id as an int. For Option it is score, then id. For LearnerApproval it is approved, comment, then timestamp. For ReviewDocs it is id, title, then media-type id. A swapped pair of same-typed fields would compile silently and corrupt data. That worries me less in LearnerApproval, with its Boolean, String and Int, than in ReviewerEvaluationVo, where score and maxScore may share a type.

The defaults have to survive unchanged. maxScore falls back to 0, isNA to false, the approval flag to false, the comment to an empty string, the timestamp to 0, the document title to an empty string and the media-type id to 0. The null-safe remediation list conversion stays as it is. LearnerApproval still returns null when there is no approval. toReviewDocs still returns null for an empty document list and otherwise uses only the first document.

In convertToRemediation, it.entityType is evidently not the EntityType that toFelixEntityType takes, so I wrap it in EntityType.from before converting and then take .value. I still need to look at what EntityType.from does with an unknown or null raw value. It may throw or return a fallback, and that decides how a stray remediation record behaves.

Surrounding code is being realigned with the real APIs in the same way: repository DAO method names, a now-static AssessmentValidator method, and learner form item setters. This file is one piece of that. Once it compiles, I need to check that callers of these converters still type-check. Tests should pin down the mapping rather than mere compilation. The overall section should get "Overall feedback" and other sections keep their own name. totalEPCount should equal the item count, and filled should reflect the compulsory check done after items are attached. Each positional constructor should get its fields in the right slots, which I can check by using distinct values so a swap shows. The null defaults above should hold, and a remediation's entity type should survive the round trip through EntityType.from and toFelixEntityType.